When an enabled (启用) supplier is opened for editing, its 启用 checkbox comes up unticked. If it is saved again without noticing, the supplier is quietly disabled. Editing a supplier should show and keep its current enabled state.

When the edit screen in AddSupplyActivity fills in from mSupplyDetailModel, it sets the district text, the detailed address and the remark, but it never touches cb_supply_qiyong. So the checkbox keeps its default, which is probably unchecked. Saving then sends the supplier as not enabled, and the stored isdelete probably flips. The detail model carries statename as display text rather than a flag, so I set the checkbox from StringUtil.isSame(statename, "启用") in the same block that fills the other fields. That way it matches what the list and detail screens show. A missing or different statename leaves the box unticked, which seems right for a supplier that is not enabled. Whether the save path maps checked to isdelete "0" still needs a look.

The test goes through the whole round trip. It adds a supplier with 启用 ticked and fills every required field. It opens that supplier from lv_list and checks that 启用 is visible. It taps 修改 and asserts the checkbox is checked. It saves again and asserts that the stored customer record's isdelete is still "0".